After I post a doubt with a picture, the preview disappears and the text clears, but the next doubt I post still carries the old picture. Each doubt should include only the image attached to it. Also, granting camera permission from its prompt should carry on into taking and cropping the picture rather than stopping there.

Right now `onPostSuccess` clears `askQuestion`, sets `uploadedImage` to a null bitmap, hides it and refetches doubts. It never resets `encodedImage`, the base64 string that is probably read when the next post is built. So the UI looks empty while the field still holds the earlier JPEG, and the next doubt silently resends it. I clear `encodedImage` in the same place the preview is cleared, so the state and the view stay in step. I prefer that to checking the preview's visibility at post time, which would leave two sources of truth. I also don't want to clear it just before sending, because the image should survive until the post has gone through.

While I'm in the file I tidy imports. `Manifest` and `AlertDialog` are probably no longer used once the permission flow is reworked, though that needs a check. I import `File` instead of writing `java.io.File` in the camera-crop call. A test should post a doubt with an image and wait for `uploaded_image` to be GONE. It then posts a second doubt and asserts the latest record lacks the "/9j/" JPEG prefix. A second test should grant camera permission from its prompt and check that picking goes ahead.